The video editor's seek-bar listener no longer builds against the current trim and player APIs. It still reads the old start and end fields on the trim info and calls the player's old play method. It should clamp the bar to the trimmed range and resume playback again.

Right now, when the user drags the seek bar, the listener snaps the bar to the trim end if progress is at or past it. It snaps to the trim start if progress is below it. On stop-tracking, a paused player is resumed with player.play(). The trim info type now exposes trimStart and trimEnd, and the player exposes start() rather than play(). The listener is out of step with both. PlayerPositionListener and TextTabPage are being moved to trimStart and trimEnd in the same pass, and TrimSeekController already reads them, so renaming here keeps every reader consistent.

I keep the clamp exactly as it is: >= on the end and < on the start. The setProgress calls still re-enter with fromUser false and return early. The only change is which fields they read and which resume call runs. A test should check three things. Dragging to or past trimEnd pins the bar at trimEnd. Dragging below trimStart pins it at trimStart. Releasing the bar after a pause calls start() once and clears the paused flag.